Selling draught beer through the ATOL driver fails. The item is an excise product identified by GTIN, sold impartibly, in a fractional quantity such as half a litre. It passes marking validation, but the receipt is then refused at registration. Bar staff cannot close such sales, so a draught-beer sale must produce a successful receipt.

My reading is that the status the marked item is registered with is probably worked out a second time when the receipt is built, separately from the status used during validation. For a `GuestOrderItemSaleMethod.exciseGTINImpartible` item sold in a fractional quantity, the two likely disagree, and the fiscal device rejects the mismatch. I would rather keep the status chosen at validation and reuse it at registration than patch the second calculation. Patching it would leave two places that can drift apart again. Other sale methods and whole-unit sales should keep their current behaviour, and I still need to check every path that registers a marked position.

The test should open a shift and sell one beer item with a GTIN and that sale method. It uses price 200, quantity 0.5 and a cash payment of 100, so the fractional quantity is exercised and the payment matches the total exactly. It then asserts that `driver.receipt(...)` reports `res` as true.